The label-setting screen, SetingLabelActivity, still inflates the layout R.layout.activity_student_seting_labels. That name no longer matches how the app's layouts are named. The screen should load the layout called activity_seting_label. Its label-button helper should also be reachable from package-level code such as tests, and subclasses must not be able to override it.

Right now initView calls setContentView with R.layout.activity_student_seting_labels. After that it looks up the common title view, the right title button and the back icon by id. Other screens are moving to new layout names, for example activity_income_withdraw and activity_personal_info, so this screen should point at activity_seting_label. The new layout has to provide common_title, common_title_right_tv and common_title_back_iv, plus whatever ids addLabelButtons relies on. I still need to confirm that the layout resource exists under that name, or rename it, or the build breaks.

addLabelButtons is private. It fills labelButtons with one button per label, mapping a row and column back to the label position. I'll make it final with package visibility so a same-package test can call it directly and no subclass can override it. A test should pass a labels array and check that labelButtons.length equals labels.length, and that each button's text matches its index.